On Mac OS X, scroll panes whose scroll bars are set to appear only as needed leave them hidden, so the panel showing the copyright text can appear with no visible scroll bars. On the Mac the scroll bars should always be shown. Other platforms should keep the policy they ask for.

OperatingSystem already answers platform questions such as isMac() and gives platform-dependent sizes, but it does not yet say anything about scroll bar policy. AboutPanel builds its copyright JScrollPane with the AS_NEEDED policies passed through adjustVerticalPolicy and adjustHorizontalPolicy on a platform helper. That call site is moving onto OperatingSystem, so OperatingSystem needs these two helpers. Each takes the requested policy and, only when isMac() is true and the policy is the matching AS_NEEDED constant, returns the ALWAYS constant. Otherwise the policy comes back unchanged.

I keep two methods rather than one because the vertical and horizontal constants are distinct values in ScrollPaneConstants, and a single helper would need an axis argument. The ScrollPaneConstants import is the only new dependency. NEVER and ALWAYS must pass through untouched on every platform. A test should check, for both axes, that AS_NEEDED becomes ALWAYS only on Mac, and that every other input is returned as given.